The paint calculator screen (Num_tl) has the wrong title. It says "计算墙砖数量" in quantity mode and "计算墙砖价格" in price mode, which means wall tiles. Users calculating paint think they opened the tile calculator. Both titles should name paint (涂料) instead.

Num_tl checks index. When it equals "0" it shows a quantity title and hides the price row llP. Any other value shows a price title and makes llP visible. Both initTitle calls use wall-tile (墙砖) wording, so the screen probably copied its title strings from a tile calculator and never renamed them. The layout and the visibility logic look correct. Only the text is wrong.

The fix is to change the two strings to "计算涂料数量" and "计算涂料价格". The other initTitle arguments stay the same, and so do the "0" check and the llP handling. I could move the strings into resources, but keeping them inline matches how the surrounding code sets titles. I will grep for other 墙砖 strings in paint-related screens in case the same copy happened elsewhere. A test should open the screen with index "0" and check the quantity title with llP gone, then open it with a non-"0" index and check the price title with llP visible.